The nested player interface inside `PlayerListener` is currently named `PlayerController`, which reads as if it were a controller class rather than the set of operations a player exposes. Rename it to `PlayerControls` throughout the codebase, so the name matches its role and call sites read naturally. Behavior must not change.

In this manager, `getCurrentPlayer()` returns `PlayerListener.PlayerController`, handing back `localPlayer` when `playLocation == PlayerError.Local` and another player otherwise. Two local variables take that type. One is `currPlayer`, which gets an interstitial listener `l2_2`. The other is `player` in the load-completion path, right after `setCurrentVideoIndex` and `setVideoPlayState(PlayState.Loading, ...)`. This file only consumes the interface, so here the rename comes down to changing the return type and those two declarations. The logic stays as it is, including the comment that a load finishing later runs no queued action.

The interface is declared elsewhere, so the declaration in `PlayerListener` and every implementer and caller across the project need the same rename in one pass, or the build breaks. I'll grep for every remaining `PlayerController` reference. I'm doing a clean rename rather than keeping a deprecated alias, since a duplicate type would leave both names in use. No behavior changes, so what needs pinning down is that the project compiles. Existing tests around `getCurrentPlayer()` and the load flow should still pass unchanged.